The AppSettingTest setup reaches the logged-in app by seeding a returning user with a PIN directly and then entering the PIN at the login screen. It should instead reach the app the way a real user does, by signing up through the screens with a PIN. That way the settings tests exercise the same path as actual users.

Right now start() calls AppUnderTest.returningUserWithPin(mobile, "1357"), launches the app, waits for loginAuthFragment, presses the PIN on LoginAuthFragment and waits for watchListActivitiesFragment. Only then does it switch the bottom navigation to the account tab. This skips the signup flow entirely and relies on a seeded shortcut, while the neighbouring Account tests are moving to signing up through the screens.

I replace those steps with app.signUpWithPin(mobile, "1357") on the freshly created AppUnderTest. I assume signUpWithPin leaves the app on the watchlist, since the next step selects accountFragment in bottomNavView, but that still needs a look. After this, LoginAuthFragment is no longer used in this file, so its import goes. The rest of the setup, from selecting the account tab and waiting for accountFragment to clicking clSetting, stays as it is. The settings tests themselves should still pass unchanged once the user arrives through signup.